Several local variables in the address selector dialog have vague or misleading names: `str` for each line read from the address JSON, `o` for the chosen child area, and `wetType` for the Gson map type. This makes the level-descending logic harder to follow and maintain. Rename them to names that say what they hold, without changing any behavior.

The dialog reads the address JSON line by line into a StringBuilder, calling each line `str`. When the user picks an entry at a map level, it looks up `areaDetails[text]`, keeps the result in `o`, serializes it with toString, and parses it again. If it is a JSONObject, Gson turns it into a map using a TypeToken stored as `wetType`. None of these names says what it holds, and `wetType` reads like a typo. I'll use `line`, `childArea` and `mapType`, which match what the surrounding comments already describe. Related renames in other activities and adapters follow the same pattern.

This is a rename only, so the order of steps stays exactly as it is. The index increment still comes before `dataMap[index]` is filled, the title replace/insert logic is untouched, and the null case of `childArea` still becomes the string "null" through toString, as `o` did. I'll check that none of the new names collides with another variable in the enclosing scopes. The compiler would not reject shadowing of this kind. No test needs to change. At most, an existing selection walk-through should still fill each level the same way.